The shared-POI list in the POI detail screen has no check that each row shows its running number and its distance from the user. An isolated adapter test covers this today and duplicates the screen test. The real screen should verify both, so that the isolated test can go.

PoiDetailTest already opens the shared-POI list. It checks the adapter count of 2, the two titles "上海站" and "和平饭店", and that clicking layout_poi_send on the first row sends "<P>121.4557". It never looks at the img_txt number or the txt_distance text on a rendered row. Those were only exercised in SpareWidgetsTest's sharedPoiRowsNumberMeasureAndSendTheirPosition. That test builds its own SharePoiListAdapter, temporarily swaps CommonData's local location, and only regex-matches the distance. I'd rather pin this in the screen test, where the location and data come from the real fixture.

I'll assert on the second row, list.getChildAt(1). Its img_txt should be exactly "2", which shows numbering is one-based by position. Its distance should be exactly "距离：1.62 千米", which is stricter than the old pattern. An exact string depends on the fixture's user location, so it will break if that location changes. I accept that. With the coverage moved, I'll delete the SpareWidgetsTest case along with the imports only it used: assertTrue, PoiShareItem, SLatLng, SPoiInfo and CommonData.